The GUI job tests each carry their own private copies of the same plumbing: clicking a button on the event thread, sending the graph a mouse press, drags and release, reading the canvas zoom scale, finding a node by its id, getting the shared selection model, and typing a name into a dialog and confirming it. The view, editing and analysis test classes have drifted apart in how they do this. I want one shared set of helpers that every job test uses, so the suites read alike and a fix to event simulation reaches them all.

ViewJobsTest has five private helpers. click wraps doClick in invokeAndWait. mouse builds a MOUSE_PRESSED at the first point with the button's down mask, a MOUSE_DRAGGED for each later pair of coordinates, and a MOUSE_RELEASED at the last pair without the down mask, all dispatched to _graph on the event thread. scale reads getScaleX from the CanvasPane's transform context. node walks the graph's nodes until a SemanticObjectContainer's semantic object equals the id. selection casts the node interactor to SelectionInteractor and returns its model. The find helper fills the first JTextField in the "find node" dialog and clicks the first JButton. EditingJobsTest has its own click with explicit masks, and both it and AnalysisJobsTest dispose windows by hand. TestSupport already holds window, find and item, so it is the obvious home for the rest.

I am moving these into TestSupport as static methods that take the SydaVio and work through its graph view and JScrollPane, rather than a shared base class. The tests already call TestSupport statically, and a base class would force one fixture shape onto suites whose setup differs. In ViewJobsTest the helpers go, callers switch to TestSupport.click, mouse, scale, node and selection, and selected now compares the selection model against TestSupport.figure(_sydavio, id) instead of asking the graph view for the node figure itself. The imports used only by the removed helpers and the old dialog step (CanvasPane, SelectionInteractor, SelectionModel, Node, SemanticObjectContainer, Iterator, AbstractButton, JTextField, SwingUtilities) go too.

The dialog step becomes TestSupport.enter(window, name, "ok"). Picking the button by its label should be less fragile than taking whichever JButton the depth-first search meets first, which only works while "ok" happens to come before any other button. I still need to check that EnterStringDialog's confirm button really carries that text.

There is one behavioural edge. The old node loop never tests hasNext, so an unknown id ends in NoSuchElementException; the shared node returns null. No ViewJobsTest test looks up a missing node, so assertions do not change, but a later typo will surface as a NullPointerException at the caller. The shared version also calls getSemanticObject on the Node directly instead of casting to SemanticObjectContainer. The mouse sequence, with the button mask on the press and drags but not on the release, must stay exactly as it is, because the rubber band and drag tests depend on drags arriving as AWT delivers them. In findNodeCentresAndSelectsIt I read the scale once into a local, not twice per point, which also makes the centre calculation easier to read.

Outside this class, EditingJobsTest swaps its click(x, y, keys, mask, button) calls for TestSupport.mouse with a one-point array and drops its LEFT and RIGHT constants. Both it and AnalysisJobsTest call a shared disposeWindows. TestSupport also splits fireWithChooser into fireLater, chooser and approve so tests can drive a modal dialog step by step, and gains lookups for actions, figures and the like. I want to go through the remaining job tests for more private copies of these helpers once this is in.

No new test is needed. The existing ViewJobsTest cases pin the helpers: zoom steps to 1.25, 0.8 and back to 1.0 through menu, toolbar and popup; find centres and selects C and leaves one selection when Z is not found; clicks, shift-click and a band give the expected selection count of six including A's out edge; and a drag moves A's centre to 100, 120 with its edges still on its outline. If all of these pass unchanged through the shared helpers, the move has kept their behaviour.